Test classes that open activities each carry the same teardown that lets the main looper run once more. Without it, ButterKnife drops clicks in the following test. A test class that forgets the teardown leaves the next test flaky. The settling should happen for every test automatically.

Right now CreateOrderActivityTest, AddressActivityTest, CartActivityTest, FragmentBuyTest and several others each declare an @After method named settle() that calls waitFor(() -> true). FragmentBuyTest's comment gives the reason: ButterKnife drops clicks until the main looper runs again, and that carries into the next test. Copying the method into every class is fragile, and any new test class that leaves it out can break whichever test runs after it.

I'll make the settling part of the shared test base, probably AppTestBase, which all these classes extend. That base lives elsewhere and still needs a look. Once the base does it, I delete settle() and the org.junit.After import from each subclass. Leaving the copies in would run the wait twice. If the base method were also called settle(), a copy would override it and JUnit would run it only once. Either way the copies are noise.

AddressCreateActivityTest's save() helper also calls waitFor(() -> true) in the middle of a test, and that call stays. A good check is two tests in a class with no teardown of its own, where a ButterKnife-bound click in the second test still registers.